PurchaseResponse hands out its optional values through an opaque wrapper type, t_2, built via unclear helpers. Callers should get standard java8.util Optional values for the first purchase and the user, consistent with the other content classes. The absent-value behaviour stays the same.

Today getFirstPurchase casts the result of a.D1(getPurchases()) to b2 and calls c() on it to get a t_2<Purchase>. getUser returns t_2.h(this.user). The names say nothing about what they do, and the other content classes are moving to java8.util.Optional with Streams.fromIterable. I'll return Optional<Purchase> from Streams.fromIterable(getPurchases()).findFirst(). For the user I'll return Optional.ofNullable(this.user). I keep getPurchases as the source so the existing null guard still holds: a missing list becomes an empty list, and the result is an empty Optional, never null.

One edge case: if the first list element is itself null, java8 findFirst probably throws rather than returning empty. That needs a check. Every caller using the old wrapper methods (f, j, the public field a) has to move to map, orElse and ifPresent. Tests should cover three cases for getFirstPurchase: a null list, an empty list and a non-empty list. For getUser they should cover a present user and a null user.